Opening a chat from ChatLauncher still goes through the general app networking class and the common-module IM request and response beans. Every other chat screen now uses the IM module's own web loader and its own TransformCodeRequest and TransformCodeResponse types. As a result, the IM calls are defined in two places, and ChatLauncher can get out of step with how the rest of the chat code creates conversations and looks up codes by user id. ChatLauncher should make its conversation-creation and user-code lookups through the same IM-module network layer and types as the other chat entry points. Its behaviour must not change.

ChatLauncher has four entry points that reach the network. Two of them build an IMCreate body. While building, they copy in an assessorId when it is non-empty, and the parts-chat path always sets anonymous. Both then create a NetRequest and call imCreate with a ProgressSubscriber of IMCreateReponse. The other two build a TransformCodeRequest carrying the userId and call transformCode on NetRequest. In every case the resulting subscription goes to activity.addSubscription.

The other chat code already works a different way. ChatHelper, ChatActivity and MsgCenterActivity create a WebServerLoader from app.im.net. The related files I am touching alongside this one switch their conversation-creation calls to IMCreate, so that is the entry point to use. ChatLauncher is the odd one out: it still uses the generic loader and the common-bean request and response types. Keeping a second path invites drift in endpoints or payloads between screens that open the same kind of chat.

I want the least disruptive fix, which is to replace the loader instance at each call site. The two IMCreate calls go to WebServerLoader.IMCreate, and the two code lookups go to requestCodeByUserId. The imports for TransformCodeRequest and TransformCodeResponse move to the IM module's request and response packages. I am not adding forwarding methods on NetRequest or a shared helper. That would keep the duplicate path alive, when the point is to have a single route for IM calls. The IMCreate and IMCreateReponse beans stay in the common package, since ChatHelper and ChatActivity use the same types with WebServerLoader.

For this to compile, the IM module's TransformCodeRequest must still offer setUserId. Its TransformCodeResponse must also expose whatever the two onNetSuccess handlers read. I should check both against the bodies of those callbacks, which I am not changing. WebServerLoader.requestCodeByUserId needs to accept a ProgressSubscriber of that response type and return something that addSubscription takes. I still need to confirm that, given ChatActivity's addSubscription works in terms of rx.Subscription. The subscriber construction stays the same, including the second argument of true, so the progress behaviour should be unchanged. Whether NetRequest's imCreate and transformCode have any remaining callers also still needs a look before anyone removes them.

A test should check that each launcher path sends the same payload as before. An assessorId is included only when it is non-empty, and anonymous is always present on the parts path, zero included. The userId should reach the code lookup request. The success callbacks should also be checked to behave the same for missing or empty responses.